The Volley image-loading callbacks in our list and grid adapters use meaningless parameter names such as arg0, arg1 and done. Readers cannot tell what the boolean in onResponse signals or what the error argument is. The names should say what the values mean, and they should match across adapters.

In TvShowSeasonOptionsItemsAdapter, the anonymous ImageLoader.ImageListener names the onResponse boolean arg1 and the onErrorResponse argument arg0. The comment there already says Volley may call back first without a bitmap. That first call is what the boolean marks: it tells whether the response came immediately, from cache, during get(). Calling it arg1 hides this, and another adapter uses yet another name, done, which wrongly suggests the load has finished. I'll rename the boolean to isImmediate, Volley's own name for it, and the VolleyError to error. I'll do the same in VodCategoryGridViewAdapter and SpotlightCategoryGridViewAdapter.

This is only a rename of parameters. The method bodies don't use either parameter. The null checks on response and getBitmap stay as they are, and so does hiding the progress bar on error. Behaviour can't change, so no new test is needed beyond checking that it compiles. Other adapters probably have the same pattern and still need a look.